The sign-up screen can crash when the promotion/equity request finishes after the view has already been detached, for example when the user leaves the screen. Both the success and error callbacks should quietly do nothing to the UI when no view is attached.

In the listener passed to model.getPromotionExpression, onResultError logs the failure and then calls getView().dismissLoading() directly. The success path strips "inExperimentGroup" from the data, calls getView().showSignUpEquity(data) if anything remains, and then calls getView().dismissLoading(). None of these calls check for a null view. The existing comment in the error callback itself says these methods, unlike the other callbacks, skip the null check. So if the response arrives after the view is gone, this is probably a NullPointerException.

The fix follows the pattern the other callbacks already use: check getView() != null before each UI call. I fold the check into the existing !data.isEmpty() condition for the equity display and guard each dismissLoading. The log line in the error path does not touch the view, so it stays as it is. I also update the comment so it describes the guarded behaviour. A test should detach the view, fire both the error and success callbacks (with non-empty data), and assert that nothing throws.